In a channel, a plain text message bubble should show when the message was sent, as a clock time in HH:MM form, once the message has been sent. Today the test only checks that the bubble hides the link-preview and time placeholders and stays a few lines tall. Nothing covers the visible send time, so a regression that drops it would go unnoticed.

The test finds the plain text's row by walking up the parents until the parent is the RecyclerView. It then asserts that no placeholder strings show, that the opengraph image is hidden, and that the row is less than five times the text's height. TextChannelMessageView already has a timeText. Its update method hides timeText unless the message status is SendStatus.SUCCESS. Alongside this, that method is renamed to updateTimeText and the view implements unnamed.ChannelBubbleView. The test itself never asserts that the time actually appears.

I want the test to pin that down. It should look up R.id.timeTextView in the row and require that it is shown and that its text matches two digits, a colon and two digits. A visible time line makes the bubble taller, so I am loosening the height bound from five to six times the text height. The bound still catches a bubble that reserves room for a preview. The comment should say that the send time now shows. The time format probably depends on locale or 12/24-hour settings; the regex assumes HH:MM, so the test environment may need to produce that form.